The filter list screen still refers to the old filter group model, the old network error location and the old empty-string helper. Shared code has since been consolidated: the filter type, the API error type and the empty-text check now live under the app packages. The screen should compile against these consolidated types and keep loading and filtering exactly as before, like the other view models already moved.

Right now FilterListViewModel imports model.FilterGroup and network.ApiError. It calls getRepository().getFilters with s, then s3, then s2, turning each empty argument into null through AppUtils.isNullOrEmpty. The callback is typed as ResultCallback<List<FilterGroup>>. On success it stops loading, reads the saved-selection HashMap from the args and walks the list, skipping groups where isEnabled is false. The other view models (brands, both checkout classes) are moving to app.network.ApiError and AppUtils.isNullOrEmptyText, and the repository's filter call probably now returns a list of app.filter.FilterCategory. That leaves this file behind.

This is a rename only, so I swap in the new imports and the new helper name, and retype the callback and the loop variable to FilterCategory. I keep the odd argument order, with s3 passed before s2, because the comment states it on purpose and changing it would change which value the repository sees. I assume isNullOrEmptyText keeps the same null-or-empty meaning, but I still need to confirm that, along with the fact that FilterCategory has isEnabled and the same accessors the loop body uses. A test should check that empty strings still reach the repository as null, in the same order, and that disabled categories are still skipped.